Layout code across several screens, including the chat room item views, gets row and column arrangements from a class named `setOnCloseListener`. The name reads like a search-view callback, not a layout arrangement helper, so anyone reading `setOnCloseListener.IconCompatParcelizer()` inside a row measure policy is misled about what the call does. The arrangement holder should carry a name that says it supplies Compose arrangements. Every call site should use that name, and layout behaviour should stay exactly the same.

In the chat room item views, `setOnCloseListener` is used only as a source of arrangements. In the outer row and the title row, `setOnCloseListener.IconCompatParcelizer()` is handed to `RowMeasurePolicies.RemoteActionCompatParcelizer` next to a `LayoutAlignment` value. In the content column and the trailing column, `setOnCloseListener.AudioAttributesImplApi26Parcelizer()` is handed to `setSearchableInfo.IconCompatParcelizer`. Nothing about closing or listeners is involved. The class is simply misnamed, and that makes these measure-policy blocks harder to follow than they need to be.

I'm renaming the class to `ComposeArrangements` rather than adding an alias or a wrapper. A wrapper would leave two names for one thing. A rename is mechanical, and the compiler catches any reference I miss. I'm keeping the member names (`IconCompatParcelizer`, `AudioAttributesImplApi26Parcelizer`, `write`, the `AudioAttributesCompatParcelizer` companion and the nested `RatingCompat` and `IconCompatParcelizer` types) as they are. Renaming those too would widen the change, and this step only needs to fix the class name. In this file the four call sites change and nothing else. The alignment values, the composer start markers (693286680, -483455358, -1323940314) and the `restartComposer` arguments all stay the same.

The other users have to move in step. `ComposeRenderer` and `ComposeContentWriter` refer to the companion and to `RatingCompat` as types. `ContentRenderer` and `SettingsLayout` call `write(spacing, …)` and the single-argument `write`. There are probably more users in files I still need to check, and the class declaration itself needs renaming. No behaviour changes, so the main checks are that the project compiles and that no reference to the old name remains. A screenshot or layout test of the chat room item would confirm that row and column spacing are unchanged.